Some local variables in the grid video adapter are hard to read. One reuses the name of an adapter field, so the field needs an explicit `this.` to be reached. Another is named exactly like the `VideoItem` class. Locals should have distinct, lower-camel-case names so readers and linters don't trip over them.

In `getView`, the new `GridViewVideoLoader` is stored in a local called `imageLoader`. That is also the name of the adapter's field, and the field is passed in as `this.imageLoader`. The shadowing makes it easy to misread which object goes where. In `doInBackground`, the `String` returned from `getVideo()` is held in a local called `VideoItem`, which is the same as the parameter's type name. Neither causes wrong behaviour today; the issue is readability and linter noise.

I'll rename the loader local to `videoLoader` and pass the field without the `this.` qualifier. With no shadowing left, that still resolves to the same field. The string local becomes `videoPath`. I'll apply the same convention wherever similar names appear, such as capitalized `Ext` or `Email` locals and the vague `ik` and `group2nd` names. Behaviour must stay identical: the loader should still receive the adapter's image loader and options. A test should confirm that `doInBackground` returns the item's `getVideo()` value and keeps recording the checkbox state.